The click handler in the channel video list holds the selected entry in a local variable called `YD`. That name says nothing about what it holds, and the variable is used across a long handler: the static holder fields, the playlist branch and the player intent extras. The handler also casts the list entry to its own type, which adds noise. I want the selected video held under a clear, descriptive name with no redundant cast. Click behaviour must stay exactly the same. The point is to make the handler easier to read and maintain.

The click listener in `ChannelVideoViewHolder` starts by reading the adapter position and returning early on `RecyclerView.NO_POSITION`. It then takes the entry at that position from `YoutubeDataHolder.ChannelVideoListitem` and casts it explicitly to `ChannelVideoDataListitem`, storing it as `YD`. Next it copies eight values into static fields of `YoutubeDataHolder`. Finally it branches on whether `getvideoId()` equals `decodeString(497)`. On a match it opens `VideoPlaylistDetailActivity` inside a try/catch that shows a toast on failure. Otherwise it builds a `VideoPlayerActivity` intent and passes the same eight values as extras, with names decoded from separate ids.

The only problem is readability. `YD` is a two-letter abbreviation that gives no hint it is the video the user tapped, and its uses are spread over a large block with unrelated filler loops in between. I am renaming it to `video` everywhere it appears: the holder assignments, the `equals` check, the `Log.e` call, the playlist extras and the player extras. It is a purely local rename, so nothing outside the handler sees it.

The explicit cast can go only if the compiler already knows the element type. That means `ChannelVideoListitem` must be declared as a list of `ChannelVideoDataListitem`, or of a subtype. I still need to check that declaration. If it turns out to be a raw or `Object`-typed list, dropping the cast will not compile, and I would keep the cast and only rename. I am not changing the list's declaration in this pass, because that could affect other places that add to it. The comment above the assignment should now say "implicit cast". With generics, the compiler still inserts a checkcast when reading from the list, so a wrongly typed element that got in through an unchecked path would still throw `ClassCastException` on click. The comment's warning stays accurate and should remain.

I considered going further: extracting the holder update or the intent building into helpers, or passing the item into the listener instead of re-reading the static list. Each of those changes structure and risks altering behaviour in a handler that carries obscure decoded constants and order-dependent side effects. A rename plus cast removal keeps every call, every argument and every branch exactly where it is, which is what this task asks for.

Edge cases stay as they are. `getvideoId()` must still be non-null, or the `equals` call throws. Only the playlist branch is guarded by the try/catch, not the player branch. The discarded `getplaylistid().equals(...)` call in the playlist branch remains as is. None of these are in scope, and I am not touching them. No other file needs to change, because the variable is local and the method signatures are untouched.

For verification, the main check is that the project compiles with the cast removed, which confirms the list's generic type. Beyond that, a test should tap an item in each branch. One has a video id that matches the playlist constant; the other does not. The test should assert that the `YoutubeDataHolder` static fields and the started intent carry the same component and extras as before. If the list can be populated with a foreign type in a test, asserting the `ClassCastException` still occurs would also show that the comment remains correct.